The static service accessor that UI code uses to reach app-wide services (profile, data manager, radio/photo service, sync service, statistics, payment manager, current user, the app itself) is being consolidated under the name App2, replacing AppServices2. Some callers still reference AppServices2, including the home profile header item. Those callers should resolve every service through App2. Nothing visible should change: the header still shows the user's full name and avatar, the updates badge still follows the feature flag, and taps still open the same screens and report the same analytics.

This file is the home profile header item, and its view holder reaches services through the static AppServices2 accessor. In bind2 it builds the title from getProfileVersion().getPerson(), first name, a space, then last name. It decides whether the updates badge is visible (0) or gone (8) by checking getDataManager().getSettings().getFeatureFlags().isEnabled(). It loads the avatar through getRadioService() with the placeholder from getSyncService() and the name-based placeholder text. In the click handler it opens the profile, the settings screen or the feed, then takes getStatistics().getMainTapEvents() and tracks the tap with ClickTarget.profile, settings or feed_following.

The need is a rename of the accessor to App2 across the project. Other holders are moving at the same time: the player tracklist title, the listener item, the featured promo special item and the weekly news list item. This file also has to move, or it keeps importing a class that is being retired. The getters it uses keep the same names under App2: getProfileVersion, getDataManager, getRadioService, getSyncService and getStatistics. So the work here is the import plus the receiver at each call site.

I could keep AppServices2 as a thin alias that forwards to App2, so that callers like this one need no edits. That would leave two names for one thing, and the point of the work is to end up with a single accessor, so I rewrite the call sites. The Kotlin weekly item shows a related detail. It used property syntax (AppServices2.app) and now calls App2.getApp() explicitly. That suggests App2 is not exposing getApp() as a Kotlin property, so the Kotlin callers I still touch need a look to confirm their syntax. This file is Java, so it calls getters directly anyway.

Behaviour must stay exactly the same. The badge-visibility branch, the null checks on getMainActivity() before openProfile, openSettings and openFeedOrUpdates, and the ClassCastException path for non-Data input are all untouched. Only the accessor's receiver changes. If App2 somehow resolved to different instances than AppServices2 did, the avatar or statistics could quietly diverge. That is probably not the case, since the whole project is switching to App2, but it is worth confirming that App2 is backed by the same objects. Beyond the files listed, I still need to search for any remaining AppServices2 imports or references, including Kotlin property-style uses, before the old class can go away.

A test should pin down that binding a Data item sets the title to the first name, a space, then the last name from the profile. It should also check the badge visibility against the feature flag in both states. Finally, each of the three click targets should dispatch to the right MainActivity method and track the matching ClickTarget. A compile check that no AppServices2 reference remains would catch any stragglers.